DialogDismissLambda and its sibling callbacks extend and return opaque types such as vd.m_2, ud.a_2 and gd.q_2.a. That makes them hard to read and to use from Kotlin callers. They should use the standard Kotlin lambda base class, the Function0 interface and Unit, so their roles are obvious.

Right now DialogDismissLambda extends vd.m_2 and implements ud.a_2. Its invoke() switches on switchingField. Mode 0 calls dialog.dismiss() and returns gd.q_2.a. Any other mode returns dialog.p() without dismissing. Judging by the usage, those names probably stand for kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. I'm pointing the class at those standard types directly. I'm also updating the comment that names the mode-0 return value, so it stays accurate.

This is not a one-file change. ChatbotCompletedLambda, SignInCallback, ResetPasswordCallback, ViewModelProducerLambda, ProfileStateFactory, ActionTask and ChatbotFragmentLambda share the same pattern. ViewModelProducerLambda's field and constructor parameter of type ud.a_2 need to become Function0. Calls to vd.k_2.f look like null-check intrinsics and become Intrinsics.checkNotNullExpressionValue.

The dispatch logic stays as it is. A test should pin that mode 0 dismisses and returns Unit.INSTANCE, and that other modes return dialog.p() without dismissing.